The recycle flag on RecyclingDrawable is misnamed. The view calls setRecycled(true) when it starts showing a drawable and setRecycled(false) when it replaces one, and the drawable's own parameter is already called displayed. So "recycled" reads as the opposite of what happens. Anyone reading RecyclingImageView will think a shown bitmap is being marked as recycled. The API and the view's wording should say "displayed". Behaviour must stay exactly the same.

Today RecyclingImageView.setImageDrawable calls super, then marks the new drawable with setRecycleFlag(drawable, true) and the previous one with setRecycleFlag(previousDrawable, false). The helper calls setRecycled on a RecyclingDrawable, or walks every layer of a LayerDrawable recursively. Null and other drawable types fall through the instanceof checks. In RecyclingDrawable the method's parameter is already named displayed, its doc says "true when a view starts showing this drawable", and true increments displayCount. The only problem is the name: "recycled = true" for a drawable that has just become visible is backwards.

I rename the public method to setDisplayed in RecyclingDrawable. In this view I rename the helper to setDisplayedFlag and its parameter to displayed, and fix the class Javadoc and inline comments to match. I also rename the loop bound z to count, since z is unclear. I considered keeping setRecycled and inverting the boolean so the name would be correct. That would flip every caller's meaning and risk breaking the displayCount bookkeeping, so a pure rename is better. The call order stays the same: the new drawable is marked before the old one is unmarked, so setting the same drawable again never drops its count to zero in between.

Any other callers of setRecycled in the project need to move to setDisplayed, so I still need to search for them. A test should pin down the behaviour. Setting a RecyclingDrawable should increment its display count, and replacing it should decrement it. The same should hold for RecyclingDrawables nested in LayerDrawables. Null and non-recycling drawables should still be ignored.